Every resume and cover-letter template activity carries its own private copy of the same HTML-escaping helper, so saved text is escaped in a dozen separate places. Keep one shared version so all templates escape user text the same way, and a fix to it reaches every page at once.

Right now `jobify`, like the other template activities, has a private static `esc(String)` that returns null for null and otherwise calls `TextUtils.htmlEncode`. The copies are identical, but nothing keeps them that way: if one template's escaping changes, the rest drift apart. I want one static `esc` in a small utility class under the utils package. Each activity then pulls it in with a static import, so the many existing `esc(...)` calls in the HTML-building code stay exactly as written. That beats a shared base activity, because these screens extend different parents, both `Activity` and `AppCompatActivity`.

Once the local copy is gone, the `TextUtils` import in `jobify` is unused and can go. For any other file, I need to check whether `TextUtils` is still used before dropping its import. The null-in, null-out behaviour has to stay. A test should confirm that null stays null and that characters such as angle brackets, ampersands and quotes come out encoded, just as before.